The personal data screen no longer builds against the project's current libraries and helpers. It loads the avatar through an image-loading entry point with unclear names that is not available. It also calls preference, image compression and WeChat unbind helpers by names that no longer exist. I want the screen to build and behave as before. The avatar should load round with its border, use full disk caching and fall back to the default head image on error. The remote-open row should follow the stored preference. Cropped photos should still be compressed at level 3 before upload, and unbinding WeChat should still send the cancel request.

Right now the screen builds its avatar request through `com.a.a.c_2` and a `com.a.a.h.g` options object with one-letter methods. Reading the calls, `b(com.a.a.d.b.l.a)` sets a disk cache mode, `f(R.drawable.user_head_img)` sets the error image and `b(new CircleBorderTransformation(...))` applies the round border. The chain `c(context).b(url).a(options).a(view)` probably means with, load, apply and into. Those names are unclear, and the class can't be resolved, so I'm moving every call site to Glide directly. That means `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `transform(...)`, then `Glide.with(getApplicationContext()).load(...).apply(options).into(mDataBinding.headImage)`.

I keep the application context rather than switching to the activity. Changing the lifecycle binding is a separate decision, and the related upload callback also uses the application context. That callback, the feedback details header and the message category adapter use the same old loader, so they get the same treatment. For the upload callback, `c(drawable)` becomes `placeholder(...)`, which keeps the current avatar visible while the new URL loads. For the category adapter, `m()` becomes `centerCrop()`. If the user icon URL is null, Glide will probably show the error drawable. That matches the intent of keeping `user_head_img` as the fallback, but I'd like to confirm it on a device.

The other broken calls are helper renames. `PassPrefs.isRemoteOpenEnabled` isn't available. The method that actually gates the remote-open row and the `onClickFaropen` handler is `PassPrefs.isCache`. Its name is unclear for what it does, so the surrounding comment about the prefs enabling the row stays as the explanation. `RequestFactory.unbindWeChat` is gone too. The call that sends `CancelWeChatRequest(userId)` is `fetchServerInfo`, and I'll add a short comment at the call site so the misleading name doesn't confuse the next reader. The same applies to the bind path in `WeChatAuthListener`, where `sendFeedbackContent` sends `CheckWeChatBindingRequest`.

For compression, the compressor in the base framework exposes `setGear` and `setListener` instead of `setLevel` and `setCompressListener`. I'm adding it as a small class that decodes, downsamples and writes a JPEG off the main thread. It posts results back to the main looper, so `AvatarUploadListener.onSuccess` still runs where the upload expects it. Gear 3 caps the longer side at 1280 px. `AvatarUploadListener` must implement the new `CompressListener` with `onStart`, `onSuccess` and `onError`, and that still needs a look. The class also needs a check that nothing else still calls the old method names.

Tests should pin down several things. The avatar options should carry `DiskCacheStrategy.ALL`, the `user_head_img` error drawable and the circle-border transform. `faropenLayout` should be visible only when `isCache` returns true, and the switch should be on only for status "1". Compressing an image larger than 1280 px at gear 3 should yield a longer side of at most 1280, and a non-image file should reach `onError`. Unbinding should send a cancel request carrying the user id.